Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and some also carry their own type and click helpers. The copies have drifted: some match only a view's text, others match text or hint. I want one shared set of view-lookup helpers for all tests, so each test only says what it clicks or types.

Right now PayTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text string equals the label, or null. The test uses it to press each digit of "654321" on the latest PopupWindow keypad. CashTest has the same method. AddressTest, LoginTest and ReleaseTaskTest instead have a view helper that matches text or hint, and AddressTest and ReleaseTaskTest also have type and click helpers. Duplicate text causes trouble in LoginTest: the title bar and the button both read "登录", so the test has to narrow the search to the form first.

I'll give Host a static find(View, String) next to its existing find(View, Class). It probably matches visible text only, with a separate hinted lookup for hints, so text and hint no longer blur together. type and click also move to Host. PayTest then only changes its imports and the loop call, and drops withText. The android.view.View, ViewGroup and TextView imports become unused and go.

A lookup that finds nothing still returns null, so a missing key fails with an NPE on performClick, same as before. The pay test should still show that every keypad digit resolves and that the payment succeeds.